The subscription card's data-binding layout (WalletDetailBinding) and the subscribe page read the card item's values under names the item does not expose, so the card cannot bind its title, price, promo text, badge, discount and status. The card item needs to offer those names so the card renders and stays enabled.

SubscriptionCardBinder.Item already computes everything the card shows: safeTitle, displayPrice, promoText, subtitleText, showBadge, discountLabel, hasDiscount, statusLabel, hasStatusLabel and unitSuffix. The layout and the subscribe page ask for other names, such as dateText, description, subtitle, title, visible, name, expanded, titleLive, loading, enabledLive, priceText, priceAmount and pricePeriod. Some pairings are unclear from the names alone (title maps to subtitleText, dateText to safeTitle), so I follow what the binding expects rather than what the words suggest.

I could rename the existing properties or edit the layout, but other code probably reads the current names, so adding pass-through getters is the least disruptive fix. Each alias is a computed get() and not a stored copy, so it always reflects the source. enabledLive is a fixed MutableLiveData(true), because the card itself is always shown. A test should check that each alias equals its source property and that enabledLive holds true.